The billing helper decodes and parses the app's base64 public key again on every signature check, so each purchase it checks repeats the same key-factory work. The key should be prepared once when the helper is created and reused for every check. A key string that does not parse must not make construction fail; such a helper should simply verify no purchase.

Right now `BillingHelper` keeps the raw `base64PublicKey` string, and `verify` base64-decodes it, builds an `X509EncodedKeySpec` and asks an RSA `KeyFactory` for a `PublicKey` on every call, before it even creates the `SHA1withRSA` `Signature`. The key never changes for the life of the helper, so that work is repeated for nothing each time a purchase signature is checked. I want to parse it once in the constructor and store the resulting `PublicKey` in place of the string.

The constructor must not start throwing, because callers construct the helper freely today and a bad key only shows up at verification. So the parsing goes into a small static helper that catches any exception and returns null. In `verify`, `initVerify` with a null key should throw, and that lands in the existing catch, so a malformed key probably still ends in a failed verification rather than a crash. I'll state that in a comment on the field. Nothing else in the class should need the string, but I'll check that no other method still reads it. A test should pin down that a signature made with the matching private key still verifies, a wrong signature does not, and a garbage key string constructs fine and rejects everything.